The generated-style binding classes, including ViewConnectLastDeviceBinding, call a data-binding helper through a class and method whose names (`e` and `i()`) are unclear and say nothing about their purpose. The Javadoc repeats that name. I want every binding class to refer to the readable public data-binding API, so the code is understandable and maintainable without changing how inflate and bind behave.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ViewConnectLastDeviceBinding first calls `e.i()`, ignores its result, and then delegates to the matching overload with a null binding component. The same pattern appears in ViewMapboxBinding, ViewLogcatBinding, ViewFindMyBritetixBinding, ViewCheckboxSettingBinding, ViewMysoundDoneBinding and other binding classes. I take `e.i()` to be the default-component lookup, and that lookup is `DataBindingUtil.getDefaultComponent()` in the public API. So I am swapping the import and each call for that name, keeping the call, its discarded result and the null delegation exactly as they are. Dropping the call entirely is tempting because its value is unused. I'm not doing that, because it changes behaviour and this should stay a pure rename.

The Javadoc on the three-argument `inflate` names `e.i()`, so it has to say `DataBindingUtil.getDefaultComponent()` instead. Every binding class that still imports `androidx.databinding.e` needs the same edit, and I should search for any leftovers. There is no new logic to test. The main check is that the project compiles against the public name, and that inflating and binding these layouts still returns bindings as before.